In the entrance activity's pay-config loading path, the two callbacks passed to `presenter.loadPayConfig` have names that hide what they do. `ResultRefreshAction` and `ConfigSourceChangeAction` both open the fallback H5 page and then dismiss the loading timeout. Neither name says that, so anyone reading the call has to open each class to understand it. The classes should be named for their real behaviour, with no change to runtime behaviour.

In this branch the activity calls `timeoutController.updateGuideInfo()` when a controller exists. It then calls `presenter.loadPayConfig("", ResultRefreshAction(presenter), ConfigSourceChangeAction(presenter))` and returns. `ResultRefreshAction` is a no-argument callback. It opens the fallback H5 page with `ConfigSource.CACHE` and the cached SDK uninstall config, then dismisses the timeout. `ConfigSourceChangeAction` takes a config source and an uninstall config, opens the fallback H5 page with them, and dismisses the timeout. Neither one refreshes a result or reacts to a source change, so the names mislead. I'm renaming them to `OpenCachedFallbackH5Action` and `OpenFallbackH5Action`, which say what each one does and how the two differ. In the same pass, `IntentResultHandler` becomes `IntentDataSetter`.

This is a rename only. The class bodies, constructor arguments and argument order stay the same, so the presenter still gets the same callbacks in the same positions. Here I only swap the two imports and the construction site. Other places that build these classes still need checking with a project-wide search, and so do any keep rules that reference them by name. A compile is the main check. An existing test that drives `loadPayConfig` through this branch should still show the fallback H5 opening and the timeout being dismissed.